When a Janus error payload has no usable numeric "code", the listener reports an error with code 0, which looks like a real error code and misleads callers. Such malformed errors should not turn into an error event with an invented code. Separately, the chat's internal flag for "a failure happened, the next connect is a reconnect" has a misleading name and should read clearly.

In toJanusEvent, an error object takes priority over data. Its code is read with optInt, which quietly yields 0 when "code" is missing or not numeric, so a broken error frame becomes ErrorEvent(0, msg). The whole parse sits inside runCatching, so switching to getInt makes a missing or non-numeric code throw. It then probably falls through to a null result, meaning no event, as other parse failures already do. I keep optString for "msg", because an empty message is harmless while a fake code is not. I need to check how the runCatching result is unwrapped.

The flag called reconnecting is set when a connected socket fails and cleared on the next open, where it gates SocketReconnected before SocketConnected. The name suggests an ongoing reconnect rather than "a retry is owed", so I rename it retryPending. Its declaration on the chat class and any other uses need the same rename. Tests should pin that an error frame with a code yields ErrorEvent with that code, that one without a code yields no event, and that after a failure the next open emits SocketReconnected then SocketConnected, while the first open emits only SocketConnected.